The scheduler's task submitter has two gaps. It can pick a box that shows as RUNNING but has no channel yet, so a task is assigned to a box nothing can be sent to. It also does not end when the task manager stops: an interrupt during its sleep is logged as an ordinary error and the loop goes on, so the manager's pool never terminates. Tasks should stay queued until the chosen box has a channel, and stopping the manager should stop the submitter. Both behaviours need tests, and the existing scheduler tests should stop checking the queue size before the submitter has finished with it.

In TaskSubmitter, once the submitter holds the lock on an idle box, it peeks the next task from the queue and assigns it. It never checks whether cboxHolder has a channel for that box. A box can be RUNNING before its client connects, and a task dispatched then has nowhere to go while the box's task count still counts it. The loop also sleeps 100 ms per pass inside a try whose only catch is for Exception. So an InterruptedException from shutting the pool down is logged as a submitter error and the interrupt flag is lost, and the loop probably keeps running. I will make the submitter proceed only when getChannelById returns a channel, and give InterruptedException its own catch that restores the flag so the loop ends. I prefer this to simply retrying the send later: a task that stays in the queue is never counted against a box it cannot reach.

The existing SchedulerTest cases assert right after receiving the sent task that the queue size is 0. The submitter peeks rather than pops, so the removal probably happens after the send, and that assertion races with the submitter thread. I will replace both assertions with DcfsUtils.waitFor polling every 10 ms for up to 5000 ms. This keeps what they check and drops the timing dependence.

The new test pins down both fixes. It initialises the manager, starts the submitter, registers box 2 as RUNNING with no channel, and pushes one task. After 500 ms, about five submitter passes, the box's taskCount must still be 0 and the queue must still hold the task. That wait is a negative check and cannot prove the task will never go, but it would catch the present behaviour. It then connects a client for box 2 and expects the same task, f1, to arrive and the count to become 1. Finally it calls stop() and requires the manager's taskServicePool to terminate within 5 seconds. I read that field by reflection instead of adding an accessor to TaskManager just for tests. I still need to confirm that stop() actually interrupts the pool's threads, probably via shutdownNow, because restoring the flag only matters if the interrupt is delivered.

The same set of changes also touches CBoxExecutor's wait on an empty queue, ContainerManager's removal of met requests from the AMRM client, and null handling in ContainerRequestBody. Those have their own tests. This file only covers the submitter.